Reloading the media list (for example, after a filter change) can end up with a stale next page appended to the freshly cleared list. This happens when a "load more" request is still running at the time of the reload. A reload should discard any in-flight pagination so the list shows only fresh results.

Right now the reload path cancels loadJob, bumps reloadCount, and resets page to 0 so the next load requests page 1. The comment there already says the previous load is cancelled so its pages are not appended to the cleared list. However, loadMore launches loadNextPage in viewModelScope and throws away the Job. A pagination request started just before a reload therefore keeps running. When it finishes, it can append a page from the old query, or from an old page number, onto the new list.

I'll keep a private moreJob field, assign it in loadMore, and cancel it next to loadJob in the reload. That is the smallest fix and matches the existing pattern. I could reuse loadJob for this instead, but then a loadMore would overwrite the handle to the initial load. That field is @JvmField and may be read elsewhere, so I leave it alone. Cancellation is cooperative, so a page already being appended without a suspension point could still slip through; that needs a look. A test should start loadMore with a suspended fetch, trigger the reload, complete the fetch, and assert the list has only page-1 results.